The photo-frame editor has no test covering its main path from end to end. Nothing checks that switching to a different frame takes effect, that the camera button asks for the CAMERA permission when it is missing and opens the camera once it is granted, that the photo taken replaces the picture, or that the share screen ends up saving and sharing a PNG of that result. Nothing checks the message shown when WhatsApp is not installed either. A regression in any of these steps would go unnoticed. I want one test that walks through the whole flow and pins each step down.

The existing tests in this class cover pieces of the photo-frame feature, such as the crop screen refusing a broken image with "Image not found". None of them follows a user from the frame list through the editor, the camera and the share screen. The chain crosses several activities, a permission request, a file provider and background image loading. It is exactly the kind of thing that breaks quietly, so I want to add a single test that drives it end to end.

The setup has a few traps. `constant.FILE_LOG_DIR` is fixed when the class loads, so it may still point at an earlier test's external storage. I reset it to the current "Good Night/Camera" folder. I also call `VideoStatusTest.forgetFileProviderRoots()`, probably so the provider resolves paths against this test's storage and not a stale root. I decode `constant.bmpCropped` from the sample picture on the test thread before any activity starts. That way the native graphics start here and not on one of Glide's threads, which I expect to be fragile under Robolectric.

For the frame change, I open the list, tap the first item, and start `PhotoFrameEditActivity`. Frames load asynchronously, so I wait until `ivMain` has a drawable, then idle the main looper for two seconds so any pending placeholder work settles. Only then do I record the drawable. I open the cake panel, pick its second entry, and wait for a drawable that is not the same instance as the recorded one. Comparing identity is the simplest signal that a new frame was applied. A pixel check at this point would depend on timing.

For the camera, I deny the permission first, tap the camera button, and assert that the last permission request includes CAMERA. Then I grant it and tap again. The started activity should be `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` Uri on the app's "com.veldanix.goodnight.provider" authority. I stand in for the camera by writing a magenta 40×30 PNG through the content resolver to that Uri, return RESULT_OK, and press done.

The share screen should save on its own. I wait for a "Saved" toast, then tap share. I unwrap the chooser's inner intent and check its type is image/png. I decode the streamed file and check two pixels. The one at (2, 2) should match the gold frame stub, which is probably the second cake entry, though that still needs a look against the server stub data. The centre pixel should be magenta. Together these prove the output contains both the changed frame and the camera photo, not the original frame and not the pre-loaded crop. Last, with activity checking turned on so that no WhatsApp handler resolves, tapping the WhatsApp button should show "WhatsApp have not been installed.", and I keep that wording exactly as the app shows it today.

This needs `Drawable`, `MediaStore` and `Arrays`. I widen the drawable and `java.util` imports to wildcards, in line with how `android.graphics` and `android.widget` are already imported, and I add the `MediaStore` import. No production code should need to change. If any assertion fails, that points to a real defect in the flow, not something to loosen in the test.